Protocol handlers compare against bare numbers (17 for a plugged EHS hook, -1/-2 for ack/nack, 28, 1, -3, -10, -12) that readers must decode from comments or memory. Give these protocol codes readable names without changing any behaviour, so the handlers are easier to review and maintain.

In `EhsCommandEventResponseHandler.hook`, `connectedRemote` becomes `CONNECTED` when `getSubCmd()` equals 17, and `NOTCONNECTED` for any other value. `deviceTypeRemote` is then read from data byte 0. Nothing in the code says that 17 means "hook plugged". The same problem appears elsewhere. `CommandControllerImpl` checks -1 and -2 for ack/nack, 28 and 1 for transparent/resound, and stores -10, -1 and -12 as NACK error codes. The OTA handler tests -3, and the transparent handler tests 1. Comments currently explain the numbers. I want the names to carry that meaning instead.

I'll put the codes in one shared place, next to `GnProtocol`, which the other handlers already reference. I won't add per-file private constants, because those would let values drift between handlers. Here I refer to the constant unqualified, so I need to check that the static import or visibility resolves.

The value must stay exactly 17, so the mapping does not change. A test should show that sub-command 17 yields `CONNECTED` and that other sub-commands yield `NOTCONNECTED`.